Several accessor names in the game code say something other than what they do. getIntProperty(sectionName, key) actually looks up an object id by name and category. getAnimationTime/setAnimationTime read and set the animation sequence. getBackBuffer returns the tile set. Readers of the code and of the tests are misled by this. The names should match the behaviour, and the callers and tests should read clearly.

GameContextImpl.getIntProperty walks GameTables.objectDefinitions and returns the id of the FrameData whose priority equals key and whose name equals sectionName, or -1 if none matches. So it is really an object-id lookup by name and category. I'm renaming it to getObjectId(name, category) in the GameContext interface and the implementation, and the body stays the same. On AnimatedSprite, getAnimationTime and setAnimationTime just delegate to animation.getSequence and setSequence, so they become getSequence and setSequence. getBackBuffer returns tiles, so it becomes getTileSet. I'm renaming rather than adding aliases so that no misleading name survives. In Actor I'll also rename the unclear field layer2 to sprite while I'm touching it. Callers in InventoryPanel, WeaponHud and Actor have to follow, and other call sites still need a look.

The tests should pin the lookup contract under its new name. "BOMB" gives 28 in category 13, 12 in category 12 and 37 in category 11. It gives -1 in category 10, and a null name gives -1. The tests should also check that a sprite taken with getLayer(10, 8) reports sequence 8. After putLayer, the same instance comes back from getLayer(10, 1) with sequence 1.